When the server's evaluation reply for a scientist carries no review data at all, so the list is missing rather than empty, the scientist details screen should still show its "nothing here" notice. This is the same outcome as for an empty list, and it should not fail on the missing list.

In ScientistDatailsActivity's onSucceed, the code takes getData() from the ScienistEvaluateEntity and calls data.size() straight away. An empty list hides rlv_scienistevaluate and shows ll_nothing, but if the reply has no data field, getData() probably returns null and size() throws. The screen then never reaches the empty state. MediumReviewFragment has the same unguarded size() call before building its CommonAdapter. I am treating null the same as empty in both places, a missing-or-empty check, rather than changing how the entity is parsed. That keeps the fix local and leaves the entity's behaviour elsewhere untouched. In the fragment the null case then simply skips the adapter, as the empty case already does.

The test extends the existing AppraisersTest case. It builds ScientistDatailsActivity with id "99" and waits until ll_nothing becomes visible. The backing test reply for that id probably still needs adding elsewhere, returning a body with no review list.